The ad SDK still measures the screen through the old display helper in `app.support`, while the rest of the codebase is moving to the shared screen utility in `app.util`. The analytics helper reports screen height and width in its device properties, and it should read them from the shared utility so screen measurements come from one place.

Today AnalyticsHelper imports `app.support.DisplayUtils` and calls its getScreenHeight and getScreenWidth with the context from `AdSdkManager.getInstance().getContext()`. It appends an empty string to each result and puts them into the props map alongside the SDK level, network info and device id. The need is consistency. Other ad holders, pop-up views and activities are moving from DisplayUtils to `app.util.ScreenUtils`, which has getScreenWidth and getScreenHeight with the same context-taking shape. Its dp helpers are dpToPx and pxToDp. That means DisplayUtils can probably be retired once no caller is left.

I only have to swap the import and the two call sites. I keep the same context source, the string conversion and the order in which the properties are filled, so the analytics payload keeps its shape. I leave the encoded property keys alone. This file does not convert dp, so it needs no renamed helpers. Other callers across the project still need a check for leftover DisplayUtils references. A test should confirm that the reported height and width match the real display metrics for the SDK's context, as the old helper's did. If ScreenUtils measures differently, for example by including system bars, the numbers would change, and that needs a look.